The helper that decides whether an error is a payload-encryption handshake failure points at a generically named checker method. Callers should use one checker class with clear names for "is this a handshake error" and "reset the handshake", so readers and other code use consistent names.

Today ThrowablePredicate.test delegates to ErrorPredicateChecker.check, and its class comment says the same. The coordinator that caches the handshake Completable is now named ErrorPredicateChecker. It holds the static test `throwable instanceof PayloadEncryptionHandshaker.HandshakeException` and the static resetHandshake, which clears cachedHandshake. ActionRunner2 used to reach the reset through a call named access$3700, whose meaning was unclear. The generic name check says nothing about which errors match. So I point the predicate, and its comment, at the descriptively named isHandshakeException on ErrorPredicateChecker. ActionRunner2 calls resetHandshake directly.

I could keep check as an alias, but then one test would have two names, so I drop it. The behavior stays the same. Because the test uses instanceof, subclasses of HandshakeException also match, and a null throwable gives false. Any other callers of check still need a look. A test should confirm that the INSTANCE predicate is true for a HandshakeException and false for an unrelated exception. It should also confirm that running ActionRunner2 leaves cachedHandshake null.